On the points table screen, pulling to refresh while the first load of the table is still in flight makes every group and every team show up twice. Group A appears twice, Group B appears twice, and each team list doubles, so a third table section can even become visible. The wanted outcome is that the table shows each group and each team exactly once, however many loads overlap. A test should guard this so it does not come back.

In PointTableFragment, the onResponse handler appends to the fragment's lists on every response: groupATeams, groupBTeams, groupCTeams, groupDTeams and groupOrder. Nothing empties them first. When the tab opens, it starts a request. If the user pulls before that response arrives, the refresh listener starts a second one. Both responses land, and each adds its groups and teams to the same lists, so everything is doubled. The extra group entries probably also spill into the later table slots, which is why pointTable3 can become visible.

I could try to stop the second request from starting while one is pending, or cancel the first. Either way adds state about in-flight requests. The simpler fix is to make each response replace the content rather than add to it. I clear all five lists at the top of onResponse, before parsing. Then whichever response lands last fully defines what is shown, and two overlapping loads of the same data give the same result as one. This also covers an ordinary pull after a finished load. It probably keeps working even if a parse fails partway, since the next response starts from empty lists again.

The test, in Points_table_ActivityTest, has to reproduce the race. It opens the activity on the schedule tab, switches to the point table, and runs executePendingTransactions so the fragment's view exists before the looper delivers any response. Then it triggers a pull. SwipeRefreshLayout exposes no public way to fire its listener, so I read mListener through reflection, set refreshing to true, and call onRefresh directly. A request-event listener counts finished requests to "points/" URLs. I wait until that count reaches two, then assert that groupOrder is exactly Group A and Group B, that groupATeams has two teams, and that pointTable3 is GONE.